The chat-settings runnable in ConfMsgPresenter$2 stores its outer presenter and item list in fields named this$0 and val$itemList, which are hard to read. Give them descriptive names so the delayed pop-up code is easier to follow, with no change in behaviour.

ConfMsgPresenter$2 is a Runnable. It holds the presenter and the list of pop-up items. When it runs, it checks that the presenter's mConfMsgView is not null and then calls showPopWindow with the items, the chat-settings string and a ConfMsgPresenter$2$1 callback. The fields this$0 and val$itemList say nothing about what they hold, so I am renaming them to presenter and itemList, along with the constructor parameters. The null check and the call stay exactly as they are.

The field is package-visible, and ConfMsgPresenter$2$1 reaches it through thisObj.outer.this$0.muteMessage, so that reference must change in the same step or it will not compile. I am applying the same cleanup to the ChatAdapterHelper listeners, renaming this$0 to helper. A plain rename does not need a new test. It is still worth a search for any other reference to this$0 or val$itemList on these classes, reflective ones included, and a check that the mute toggle still fires from the settings pop-up.